On the bought-bills page, if the first load of the deal list fails, the user sees the "网络加载失败!" toast. A later pull-down refresh that succeeds still leaves the list empty, so the user cannot see their bills without leaving the page. After a failed load, a successful pull-down should fill the list with the returned bills, each row showing its bank name.

In MaiRuFragment, the error listener of the deal-list request only shows the "网络加载失败!" toast. It never touches the recyclerView. The adapter is probably attached only on the success path of the first load. If that first load fails, the RecyclerView has no adapter. A later successful refresh most likely updates the adapter's data or notifies it, but nothing reaches the screen. I want to attach the adapter in onErrorResponse, before showing the toast. Then the view and adapter are wired up whatever the outcome, and any later data change has somewhere to appear. I could restructure the success handler to always call setAdapter, but attaching on error is the smallest change. It also leaves the success path as it is. Setting the same adapter again after an earlier success should do no harm. Whether the refresh path really relies on an already attached adapter still needs a look.

The test should log in and show the page. It should fail the first deallist request and wait for the toast. Then it should answer a second deallist request with one bill from 丁银行 and pull down on the SwipeRefreshLayout. Finally it checks that the first row's tv_pname reads that bank name.